The weather card holders pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should read as the named Android visibility states, and each card should keep showing or hiding exactly as it does today.

In DaysChart2Holder the divider line is shown in mode 4 through setVisibility(0). In onRefresh, weatherView2 is made visible the same way once weather data exists. Both mean View.VISIBLE, but the literal hides that. The other holders, including BaseWeatherHolder, DaysListHolder, HoursChartHolder, WeatherDetailHolder2 and SvgaIconHolder, use the same pattern with 0 and 8 in their visibility calls. I am replacing each literal with View.VISIBLE or View.GONE, the constants the framework already provides. I am not adding a helper, because setVisibility is already the clear call and only its argument needs to be readable.

The main risk is swapping a meaning. 0 must become VISIBLE and 8 must become GONE. Ternaries such as the one in updateMoreVisibility must keep their branch order. Runtime behaviour stays the same because the constants hold these same values. A test could check that the line view and weatherView2 end up VISIBLE under the same conditions as before. Holders not yet converted still need a look.